The parameter of getDeviceMtkTemp shares its name, mtktsbtsmdpa, with the sensor key the method looks for. That makes it read as if the argument were the single entry rather than the whole semicolon-separated temperature string. It should get a name that says what it holds, with no change in behaviour.

getDeviceMtkTemp takes a string and returns "--" when it is empty. Otherwise it splits the string on ";" and finds the first entry that starts with "mtktsbtsmdpa". That entry's value after "--" is divided by 1000 and formatted to one decimal. The parameter is also called mtktsbtsmdpa, so the reader cannot tell the input blob from the prefix it is matched against. I'm renaming it to tempData, which fits the full raw reading. This is a Java parameter name, so callers don't change. The prefix literal and the parse stay exactly as they are.

This is part of a wider naming cleanup elsewhere, with parameters like devices0 becoming groups and s1/s2 becoming partyA/partyB, so I'm keeping this one just as narrow. The documented throwing on entries without "--" or with non-numeric values stays as it is. A test should pin down the current outputs: "--" for empty input, "36.5" for "mtktsbtsmdpa--36500", and the behaviour when no entry matches.